The project produces deprecation warnings because it still uses the boxed-primitive constructors such as new Double, new Long and new Integer. These have been deprecated since Java 9 and are marked for removal. In DecimalNumber, the arithmetic and comparison paths call one of them every time they scale a value by a power of ten. That adds noise to every build and will stop compiling on a JDK that removes the constructors. I want that usage gone from DecimalNumber, and from the other classes that do the same, with results exactly as they are today.

DecimalNumber stores a value as a long called the decimal-shifted value, along with a shift count. Multiplication, addition, subtraction and comparison all work the same way. They take the larger of the two shift counts and rescale each operand to it. To do that, each operand is multiplied by ten raised to the difference between that maximum and its own shift. The power of ten comes from Math.pow, gets wrapped in new Double, and is unwrapped again with longValue. Multiplication also divides the raw product by ten to the maximum shift, and it builds that divisor the same way. Every one of these calls goes through the deprecated constructor.

The cause is only the wrapper. Double.longValue on a boxed double gives the same result as a narrowing primitive cast of that double. Allocating the object does nothing except trigger the warning and put a short-lived object on every arithmetic call. A plain (long) cast on the Math.pow result keeps the arithmetic identical. It removes both the allocation and the reliance on an API that may be removed.

I considered other approaches. Double.valueOf(...).longValue() would silence the warning, but it still boxes a value only to unbox it straight away, so it gains nothing over a cast. A small table of long powers of ten, or an integer loop, would avoid floating point entirely. However, it changes how the factor is computed, and that is more than this cleanup needs. Moving to BigDecimal would change the class's representation. The goal here is to keep behaviour identical, so the direct cast is the narrowest change that matches today's results.

I have to check precedence. A cast binds tighter than multiplication and division, so (long) Math.pow(10, n) converts the power to a long before the shifted value is multiplied by it, and before the raw product is divided by it. That is the same order the boxed form gave, so no extra parentheses are needed around the cast. The rescaling exponent is always the maximum shift minus one of the two shifts, so it is never negative. I will leave the existing comments about long overflow as they are, because this change does not touch that arithmetic.

The same deprecated pattern appears elsewhere, so the cleanup should cover those classes too. In PricingGenerator, new Double around computed doubles becomes plain autoboxing, and the logger can be looked up with the simple class name. In RaceCalculations, new Integer and new Long(...).intValue() become a plain return and an int cast of Math.round. FieldRatingDto's compareTo can use Integer.compare on the field numbers instead of boxing them into Long, and its constructor loses a redundant return. PositionRankGenerator can put int literals and count + 1 into its map directly.

Tests should show the results have not moved. Multiplication with matching and mismatched shifts should produce the same shifted value, shift and display places as before. The comment's example of 150 times 200 is a good case to cover. Addition and subtraction across different shift counts need the same check. For comparison, 1.5 stored as 15 at shift 1 and 1.50 stored as 150 at shift 2 should still compare as equal. The pricing and ranking outputs elsewhere should be checked the same way.